The response adapter for the full-data-consent mutation still builds against the old Apollo runtime: its adapter interface, JSON reader and writer, scalar adapter registry and helper adapters. The project's other mutation response adapters are moving to the project's own adapter, reader and writer types, so this one no longer fits. It should use those same types and helpers. Parsing and writing must stay exactly as they are: the same keys, the same field order, a nullable `update_user`, a list of `returning` items, and the same nullability for `id`, `fullDataConsentAt` and `isFullDataOptInEnabled`.

Today `UpdateFullDataConsentAtMutation_ResponseAdapter` has three nested objects: `Data`, `Update_user` and `Returning`. Each implements `com.apollographql.apollo3.api.Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Reading loops on `reader.selectName(RESPONSE_NAMES)`, and writing emits each key with `writer.name(...)`. Composition uses the Apollo extension functions: `Update_user.obj().nullable()` for the `update_user` field and `Returning.obj().list()` for `returning`. The scalars go through `AnyAdapter` for `id`, `NullableAnyAdapter` for `fullDataConsentAt` and `BooleanAdapter` for `isFullDataOptInEnabled`.

The sibling adapters for the locale, phone commitment and token favourite mutations are moving to a different set of types. They implement `k7.b_2`, take `o7.f_2` and `o7.g_2` as reader and writer, and take `k7.o_2` for the scalar registry. They call `I0` to select names and `Y` to write them, and they use static helpers on `k7.d_2`. From how those files pair old and new calls, `d_2.a` wraps a list, `d_2.c(x, false)` wraps an object, `d_2.f` is the nullable string adapter and `d_2.d` is the boolean adapter. The short names are unclear, so I am relying on those pairings. This file is the odd one out, and it has to follow the same pattern or it will not fit with the rest.

I could keep the extension-call style (`obj()`, `nullable()`, `list()`) by adding small local shims over `d_2`. That would create a second way of doing the same thing that no sibling uses, so I am calling the `d_2` helpers directly. `Update_user.obj().nullable()` becomes `d_2.b(d_2.c(Update_user, false))`, and `Returning.obj().list()` becomes `d_2.a(d_2.c(Returning, false))`. Passing `false` to `c` matches what the siblings pass for plain objects. It is probably the same as the old `obj()` default, but I should confirm that against `d_2`. For the scalars, `AnyAdapter` maps to `d_2.e`, `NullableAnyAdapter` to `d_2.j` and `BooleanAdapter` to `d_2.d`. The `d_2.d` mapping is confirmed by the token favourite file. The `e`, `j` and `b` mappings need a look at `d_2` itself, since no sibling uses them.

The wrapping order for `update_user` matters. Nullable has to be on the outside so that a JSON null gives a null `_update_user`. That null is never asserted, as the existing comment says, and swapping `b` and `c` would break it. `fullDataConsentAt` must stay on a nullable adapter while `id` stays non-null. The `when` branches 0, 1 and 2 must keep lining up with the order of `RESPONSE_NAMES`, and the keys that `toJson` writes must keep matching those names exactly. I am leaving the key strings, their order and the comments untouched.

Beyond the calls themselves, the Apollo imports go away and five new ones come in. The code at the end of each `fromJson`, where the result objects are constructed and required fields are checked, still needs a look for any remaining Apollo helper. The other adapters in the package probably need the same treatment, and any caller that passes these adapters to an Apollo-typed API will need checking as well.

A test should round-trip a payload through `Data`. It should cover a normal `update_user` whose `returning` list holds at least two items, one with `fullDataConsentAt` set and one with it null. It should also pin down that `update_user: null` parses to null and writes back as null. Finally, it should check that the output JSON puts `id`, `fullDataConsentAt` and `isFullDataOptInEnabled` in that order.